When a link such as https://example.org/page is opened through the launcher, it is routed to MainActivity0. The site page it opens should render as a web page, but pages of a site can depend on the system site's strings and config. On this path the system site may never have been loaded. Opening a link directly should show the page correctly.

The launcher test already checks that the router starts MainActivity0 with the page URL as its data. It stops there, so nothing confirms what the activity actually displays. In SiteManager, when a site is not cached, the code fetches only that site's app.json. Pages of any site read the system site's strings and config. The channel path loads the system site first, but a cold deep link skips that step, so the system site is probably missing. I'll have that lookup fetch the system site's app.json first whenever hasSystemSite() is false. I'm putting this at the point of loading rather than in the launcher, so every entry path benefits. The fromCacheOnly early return stays before it, so cache-only lookups still never hit the network.

The test should go further than the intent. I'll build MainActivity0 from the routed intent with Robolectric and idle the main looper. Then I'll take the current scene's view as a PageHostView and assert two things: its page is a PageWeb, and getData().url equals the requested URL.